When binding a camera to the account fails, the set-up progress screen gives no sign of it. The error is only logged, the animation keeps spinning and the user waits with nothing happening. A failed bind should stop the progress and say binding to the account failed, giving the SDK's error code, then follow the existing failure path so the user can act.

Right now the background thread calls mEZOpenSDK.addDevice and then sends MSG_ADD_CAMERA_SUCCESS no matter what the boolean result is. After that it calls getCameraInfo. Both calls share one catch for BaseException, and that catch only writes "add camera fail" to the log. So if addDevice throws, the handler never receives a message. The timer keeps running and iv_bind_state keeps animating. The screen just hangs.

I'll set a local flag, `added`, right after addDevice returns. In the catch, I send MSG_ADD_CAMERA_FAIL with e.getErrorCode() in arg1, but only when the flag is still false. The flag matters because a throw from getCameraInfo happens after the success message has already gone out. Sending a failure then would contradict it.

The new handler case mirrors the success case. It cancels `time`, clears the animation on iv_bind_state, and sets tv_bind_state to "绑定账号失败(" plus the code and ")". Then it passes the code to addCameraFailed with ERROR_ADD_CAMERA. I still need to check that MSG_ADD_CAMERA_FAIL is declared as a distinct constant. The comment above the success send should also be updated so it describes this behaviour.

A test should make addDevice throw and check that the progress text shows the code. It should also check that a failure in getCameraInfo alone still ends in success.